When a user picks an option in a list's filter selector, nothing is reported to analytics. We want a filter_select event for each option that gets chosen, carrying the option's label, its filter's label and the filter id. Clearing a filter should not send this event. This matters because we cannot see which filters people actually use. The reporting also has to be observable in the FilteringManager unit tests, without going through the app-wide component.

Today FilteringManager takes a mode and a map of FilteringInfo per mode. updateFilter handles two kinds of selection. Cleared removes the filter's entry from the selections, and OptionSelected adds the option to its filter's choices, or removes it if it was already chosen. Neither path reports anything. The event type FilterOptionTapEventAnalytics already exists and takes option label, filter label and filter id. The production route for events is probably AppComponent.current().dispatch.

My plan is to give FilteringManager a third constructor parameter: a function from EventPayload to Unit. Its default dispatches through AppComponent. I mark the constructor @JvmOverloads so existing Java callers using two arguments keep compiling. I prefer this to calling AppComponent directly inside updateFilter, because a test can pass a lambda that collects events. In the OptionSelected branch, I look up the filter label from getInfo()'s filters as a CheckBox and fall back to an empty string if it isn't one. Then I invoke analytics before updating the selection. The Cleared branch reports nothing. Selecting an already chosen option still counts as an option tap, so it is reported as well.

The existing test, choosingOptionsInTheFilteringBarNarrowsTheList, should pass a collecting lambda. Java needs to return Unit.INSTANCE from it. The test should pin down three things. The first recorded event equals FilterOptionTapEventAnalytics("Saturday", "Day", "day"). The second event comes from re-selecting to deselect. The final Cleared adds nothing, so exactly two events are recorded in total. Around the same time, the manager also becomes a FilterSelectorHandler and exposes selector and filtering-bar data. Those paths probably deserve their own tests later.